The code casts values to types they already have. Examples are elements from typed iterators, strings from typed collections and parameter getters, and a `HierarchyInfoVo` cast back to itself. These casts make the compiler and IDE flag warnings and clutter the code. Remove them across the project so the warnings go away and the code reads more cleanly, with no change in behaviour.

In the MDX query builder, the loops over `measures` and `allColumns` use an `Iterator<String>`, yet each `next()` is still cast to `String`. The fallback that picks the hierarchy does two needless things. It casts the first element of `uT.getHierarchies()` to `HierarchyInfoVo`, which I take to be a typed collection already, since the cast is redundant. It also casts `hT` to its own type. They do nothing at runtime except draw warnings. The fix is just to delete the casts, not to rewrite the ternary or the loops, because the goal is cleanup with no change in behaviour.

The same pattern shows up in other files: `(String)args[1]` in the condition evaluator and validator, `getParString` results, `pars.get(...)` in `EnvParameters`, the BPMN string, and an `(ArrayList)` cast on `idTarPools.get(tarId)`. Each removal only compiles if the source is really typed. So the compiler is the check, and I still need to confirm the declared generic types of `pars`, `idTarPools` and `getHierarchies()`. No new tests are needed. The existing query-building tests should produce the same MDX strings as before.